The host-playing test runner can only start the app from a system broadcast, a notification tap, or a named screen. Run with none of those, it does not open the app the way a user's tap on the launcher icon would. Its framework clock also starts in 1970, while the app reads the wall clock, so any logic that compares times sees nonsense. The runner should open the launcher activity by default, with a realistic current time.

Today run() pauses the Choreographer, then acts on whichever of -Dbroadcast, -Dtap or -Dscreen is set. When no screen intent comes out of that, it falls back to whatever activity the app started last. If that is nothing, intent stays null and the method returns. So a plain run with no properties does nothing useful, even though "open the app" is the most common thing a person does. I'll add a fallback: when none of the three properties is set, take the manifest's launch intent from getLaunchIntentForPackage for the app's own package. The existing null check then still covers an app without a launcher entry. I place this after the extras handling so it only fills in the intent when nothing was asked for. It does not override a broadcast run that already produced a started activity.

The clock matters because screens like the home activity compare stored timestamps from System.currentTimeMillis, for example when the update dialog was last offered. Robolectric's SystemClock, though, begins at epoch. Setting SystemClock.setCurrentTimeMillis to the real wall time at the start lines the two up. That keeps the paused Choreographer and the looper-driven frames working as before, instead of faking the app's time reads. The class javadoc and the comment over the clock setup need to say both things.

To check it, a run with no properties should print the launcher activity's views. The related app tests, such as the home screen showing the update dialog a day after the last offer, probably depend on sensible timestamps too.